On the home customization screen, the wallpaper carousel can show an "icon style" promotion tile, but tapping it does nothing. Users who see the tile expect it to take them to where app icon styles are chosen, which is the App icons option sheet in the same picker. Make tapping that tile select the App icons option and show its floating sheet, so the promotion actually leads somewhere. The effects tiles can stay inert for now.

Today the binder for the wallpapers entry hands WallpaperPickerEntryBinder a few navigation lambdas. A tapped photo opens WallpaperPreviewActivity, and the title goes through navigateToWallpaperCollectionScreen. The remaining callbacks, such as navigateToExtendedWallpaperEffects and navigateToPackThemeActivity, are empty lambdas. The icon style tile therefore has nowhere to go. It should not launch a separate activity, because the App icons option already exists as a sheet in this picker. The natural target is optionsViewModel.selectOption with ThemePickerHomeCustomizationOption.APP_ICONS, which is the same path a user takes by tapping that option directly.

My plan is to give bindWallpaperCarousel a navigateToIconStyle parameter alongside navigateToWallpaperCollectionScreen. The caller supplies a lambda that selects APP_ICONS, and the lambda is passed on to the entry binder for the icon style tile. The call into WallpaperPickerEntryBinder.bind has to be rewritten for this, and I need to check exactly which parameter the binder exposes for that tile. I'll also update the KDoc to say what each tile does, including that the effects tiles stay inert because nothing names a way to open the effects app.

The test must cover the real path. The tile probably only appears when the icon activity resolves, so I register the ai_icon_package/ai_icon_activity component with the shadow package manager. Then I wait, with a generous timeout, for a CuratedPhotosAdapter item titled custom_icons_title, scroll to it and click its view holder. Finally I assert that selectedOption becomes APP_ICONS and that the floating sheet container's sheet is shown.